The home screen can be started with a request to show the app review prompt, but nothing checks what "remind me later" on that prompt actually does. The promise is that choosing it pushes the next review prompt off for a full ten days. If that regresses, for example to a shorter delay or no delay at all, people get nagged again almost at once. I want a test that opens home the way the review-prompt start does, goes through the prompt to "remind me later", and confirms the ten-day wait.

FrameActivityTest already drives home through Robolectric and checks dialogs through ShadowDialog. What it lacks is any coverage of the review prompt flow. That flow starts from an intent built by MainActivityHelper.showReviewPromptIntent around SignedInUser.launch(). The prompt appears to have two steps. The first dialog's positive button leads to a second dialog, and that one offers a neutral "remind me later" button. The outcome is written to AppPrefs under PREFERENCE_LONG_REVIEW_AVAILABLE_TIME. I'm inferring the two-step shape, so I need to confirm it against the actual prompt code before relying on the button order.

The test gives the signed-in user a frame, "Kitchen", so home has something real to show. It builds the activity with the review-prompt intent and runs setup. The prompt is probably posted with a delay, so I idle the main looper for a second before grabbing the latest dialog. I cast that dialog to the androidx AlertDialog so I can reach its buttons. I click positive, idle briefly so the follow-up dialog can show, then click neutral and idle until everything settles.

For the assertion, I read the stored time and require it to be more than nine days past the current time. Checking for an exact ten days would break on the small gap between when the code writes the value and when the test reads it. The nine-day floor tolerates that gap and still catches a shorter delay or a missing write, which would leave the default of 0. I need to add imports for TimeUnit and MainActivityHelper. No production code changes.